When the map screen opens, its presenter's first attach sends the user straight to the history item details screen instead of showing the map. The map should stay on screen and just record where the user came from. Its bonus and location dependencies should be mandatory.

Right now MapImplementationPresenter's onFirstViewAttach calls navigateTo("historyItemDetailsFragment"). The comment says this runs only on the first attach, so reattaching won't navigate again. But the first attach is exactly when the map appears, so the map is skipped right away. What the presenter really needs is to know the originating screen, so it can return or report correctly later. I'll replace the navigation with setSourceScreen using the same name. That keeps the first-attach timing and stops the redirect. I'm not removing the call entirely, because other logic in MapPresenter probably depends on knowing the source screen. That still needs a look.

The constructor also accepts bonusUseCase and locationAddressRepository as nullable. It passes them straight to MapPresenter, so I'll make them non-null. Every caller that constructs the presenter then has to supply real instances, including the Robolectric MapEngineTest, which passes a ServiceRepository and a LocationAddressRepository. The test should pin down that showing the fragment leaves the map view in place and draws the route, the markers and the camera fit.